The conversation screen view keeps its current rendering in a public field named `f`. Anyone reading or extending the view, and anyone reading the class's doc comment, has to guess what `f` means. Give the field a name that says it holds the screen's current rendering, and keep the view's behavior exactly as it is. This makes the class easier to read and maintain.

ConversationScreenView holds its state in a `@JvmField var f` of type ConversationUiSnapshot. It starts as a snapshot built from a default ConversationUiConfig. In `render`, the view passes `f` through the `update` lambda, casts the result back to ConversationUiSnapshot, stores it, and reads `f.v` as the state that drives the header, connection banner, spinner and the other parts. The doc comment already calls `f` "its rendering", so renaming the field to `rendering` makes the code match the comment. I'll update the doc comment's reference to `[rendering]` too.

Because the field is a `@JvmField`, it compiles to a public Java field with no accessor. That means every other reference has to change along with it. ConversationRenderMapper receives `this` and probably reads the field, and other classes may as well, so I need to search the project for `.f` accesses on this view. I'll leave the snapshot's own `v` property alone to keep the change narrow. Behavior should not change, so the existing render tests should pass unchanged. At most, a test could check that after `render` the `rendering` field holds the snapshot returned by `update`.